In the learning item for pro sentences, the remember blocks copy state holders and values into local aliases before building their lambdas. Examples are a shadowing revealedState, ready and speech standing in for speechReady and tts, and re-declared hintCountState and phaseState. These copies add noise, shadow outer names and make the lambdas harder to read. The comments also end up naming aliases rather than the real values. The lambdas should refer to the real names directly, and the toggle, speak and continue actions must behave exactly as they do today.

Each remember block in the learning item declares local copies right before it reads composer.rememberedValue(). The toggle block redeclares val revealedState = revealedState. The speak block binds ready to speechReady and speech to tts and redeclares hintCountState. The continue block redeclares phaseState. The lambdas then close over these copies. For the state holders the copy is the same reference, so nothing is gained. For speechReady and tts the copy holds the same value the lambda would capture anyway.

Capture semantics do not change when I inline the names. The speak lambda is still rebuilt when composer.changed(speechReady) or composer.changedInstance(tts) reports a change, so it keeps seeing a fresh ready flag and speaker. The toggle and continue lambdas only write through state holders, so they stay keyless and are created once. I am keeping the Composer.Empty checks, the group keys and the sourceInformation calls. I am also rewording the speak comments so they name speechReady and tts rather than the removed aliases.

Parsing has the same pattern with selectedState, submittedState, checkedItem and others, so I am cleaning that up in the same pass for consistency. For tests, I want to pin down a few behaviours. Tapping a chunk toggles its revealed state. With speech ready, speaking increments the hint count and then calls tts.speak. With speech not ready, tts.speak is still called but the count stays the same. When speechReady flips, the speak lambda is rebuilt and uses the new value.